Downloading a video into the cache can hang forever when the server accepts the connection but never answers, and that blocks storing the video. Downloads should fail in bounded time instead, and the connection used for the status check should always be released afterwards.

Right now downloadFile calls URL(url).openStream(). That opens a connection with no connect or read timeout, so a stalled peer leaves the thread blocked in the read with no limit. The storeVideo path in MediaTest shows this well: a loopback ServerSocket that accepts the request and never replies should make storeVideo return false, but today it would just hang. Since openStream gives no way to set timeouts, I'll call openConnection() and set connectTimeout and readTimeout to the same TIMEOUT_CONNECTION and TIMEOUT_READ values that the other request in this object probably already uses. The rest of the copy loop stays the same.

In the other method, the responseCode check inside run never calls disconnect(). I'll put that check in a try/finally so the connection is released even if reading responseCode throws. A SocketTimeoutException is an IOException, so it still reaches callers the same way the @Throws annotation already says. The test should join the thread with a bound longer than the read timeout and assert that storeVideo gives false, not null.